The fireteam finder browse screens do not compile, because their overrides of the activity-selection and filter callbacks use parameter types that no longer match the listener interfaces. Both browse fragments and the browse activity should line up with the current interface signatures so the app builds again.

In FireteamFinderBrowseLandingFragment, onActivityDataSelected declares allGraphDefinitions and applicableSets as read-only List. The interface it implements is probably the one in FireteamActivityGraphSelectorFragment, and it probably declares these as MutableList. Kotlin does not treat List and MutableList as the same parameter type, so the override does not match and the build fails. FireteamFinderBrowseListFragment has the same mismatch. I will change both overrides to MutableList instead of loosening the interface. The interface's other implementers and callers may depend on that signature, and nothing in this method needs the read-only guarantee.

The filter listener has the same kind of drift. FireteamFilterListener.onFilterOptionsUpdated should take a non-null Map of option definition to option value definition and a non-null List of label definitions. FireteamBrowseActivity and FireteamBrowseFragment need matching overrides and imports. The dialog's call site will need an unchecked cast. The check that matters is a clean compile, plus a quick look that selecting an activity still resets the tags.